Two kinds of dialogs on the base activity can get stuck on screen. If a loading dialog is shown while another is already up, the older one is forgotten, and hideLoading() only closes the newest one. The older spinner stays on screen and blocks the page. The short tips have a similar problem. Each tip is meant to close itself after about a second, but when a second tip appears before the first one's timer fires, the first tip is never closed. The second one is closed early instead. Every loading dialog and every tip should close reliably.

Right now showLoading and showLoadingC both set loadingDialog to null and then build a new QMUITipDialog into the same field. Nulling the field only drops the reference. The dialog is still attached and still showing, so a second call makes the first spinner unreachable. The tip helpers (the success-style one, the normal one, the no-icon one and the others next to them) have the matching flaw. Each assigns tipDialog, shows it, and posts dismissTip() on targetView with a delay of TIP_DURATION. dismissTip() reads the field when it runs, not when the tip was posted. If two tips overlap, both delayed calls act on the newer tip. The first call closes it early and the older tip stays up.

For loading, the simplest fix is for both show methods to call hideLoading() before building the next dialog. That way the previous one is dismissed while we still hold it, and the single field stays correct. I'm reusing hideLoading() and not duplicating its logic, so any null or isShowing checks it already has keep applying. Those checks still need a look to confirm it tolerates a null field on the first call. Keeping a list of loading dialogs would also work, but only one spinner is meant to be visible at a time, so replacing is the intended behaviour.

For tips, I don't want to close the old tip when a new one appears, because each should get its full time on screen. So I capture the dialog in a local variable at each post site and pass it into dismissTip, which now takes a QMUITipDialog parameter. Each delayed call then closes exactly the tip it was posted for, even after the field has moved on. dismissTip keeps its null and isShowing guard, because a tip may already be gone by the time the callback runs, for example if the activity tore it down. The tipDialog field stays, since the show methods still assign it. I'll also update the comments on showLoading and the tip helper, which currently describe the old replace-without-dismiss behaviour.

A test should show two loading dialogs in a row, call hideLoading() once, and assert that neither is showing. For tips, it should show one tip, advance the main looper part of TIP_DURATION, show a second tip, and advance again. The first tip should close at its own deadline, and the second should still be showing until its full duration passes.